The community picker screen is hard to read and fragile. It looks up its layout and views by hard-coded numeric resource IDs, which break silently whenever the resource table is regenerated. It uses raw values where framework constants exist, such as "window" and -1 for the result code. Its parameters and locals have meaningless names, and its four callbacks (nearby-result tap, tip tap, search-box tips, map camera stop) live in separately named classes that are hard to find. Clean this up so the screen is maintainable, while the picker behaves exactly as it does now.

Right now the activity calls findViewById and setContentView with literal integers like 2131230962 and 2130903066, and the onClick switch cases on those same literals. Those numbers are only valid for one build of the resource table. Adding or reordering a resource can shift them, and nothing fails at compile time. Code that calls getSystemService("window") and setResult(-1, ...) has the same weakness in a milder form. The callbacks are created as new ChooseCommunityAct$1(this) through $4, classes with unclear names that hold the activity and write straight into its fields. Someone reading initData or initMap cannot tell what a tapped tip or a finished camera move does without hunting for those classes.

My plan is to swap every literal ID for its R constant: back_ImageView, choose_community_locate_btn, common_search_text, choose_community_tips_lv, common_search_bar_ll, choose_community_map_rl, choose_community_search_lv, choose_community_map_view, and the act_choose_community layout. I'll use Context.WINDOW_SERVICE and RESULT_OK, which equals -1, so the result code doesn't change. I'll give parameters and locals real names (location, result, rCode, savedInstanceState, halfHeight, mapParams) and add generics to the POI lists, which drops the PoiItem casts. I need to check that every R name points to the same view the old number did, because one wrong mapping would bind a listener to the wrong widget.

For the callbacks, I'll write five private static nested classes inside the activity: NearbyClickListener, TipClickListener, TipsWatcher plus its TipsListener, and MapCameraListener. I'm keeping them static with an explicit activity reference and not turning them into lambdas or anonymous classes. That preserves the current structure of an object holding the activity and setting its package-visible fields. The adapter takes MyOnItemPositionClickListener, and TextWatcher and OnCameraChangeListener each have several methods, so lambdas wouldn't fit most of them anyway. The old $1..$4 classes elsewhere in the project probably get deleted. I still need to check that nothing else references them, and that StringUtill.isEmpty, Inputtips and Tip resolve.

The callback bodies need to do exactly what they do today. A nearby-result tap sets fromMapSearch to true and immediately returns lat, lon and community using the stored latitude and longitude. Those values are the first POI's position, whichever row was tapped. A tip tap sets fromMapSearch to false and calls searchPoi, and onPoiSearched then finishes with the first match. The text watcher trims the input. If the result is empty it sets the tips list to GONE. Otherwise it makes the list visible and fires an Inputtips request with an empty city, and an exception from that request is only printed. The tips listener builds unflagged beans when rCode is 0 and tips isn't empty. In every case it clears the tip adapter, sets the items and notifies, so a failed reply empties the list. The camera listener sets centerPoint and fromMapSearch before it issues an empty-keyword query of page size 20 within a 1000 m bound.

Some edge cases need to stay as they are. A location fix with either coordinate not above zero still shows 定位失败. The rCode 27 and 32 messages and the fallback message stay the same. The stale-query check against poiQuery remains. The layout sizing still subtracts the search bar's declared height from half the display height.

A test should confirm that the back and locate buttons still do their jobs and that typing whitespace hides the tips list. It should check that a tip tap produces a result of RESULT_OK with community, lat and lon extras as strings. It should also confirm that a camera stop fills the result list and flags only the first entry.